With email login turned on in the remote config but no email-link setting present, tapping the email button on the sign-in screen should still let a user sign in with an email and password on FirebaseUI's screen. From there they should reach the business information step, with their email saved. This path needs to work and be covered by a test.

The tests in SignInScreensTest already drive FirebaseUI through signInOnFirebaseUi, which takes the next activity started for a result, fills its fields in order, taps its button and hands the result back. An earlier test asserts that no AuthUI.ACTION_SIGN_IN intent is started in some case. The case that matters here is config.authentication.loginWithEmail set to Config(value = true) with no email-link option. In that case the email button should probably fall back to FirebaseUI's password provider instead of doing nothing or assuming email-link sign-in. The code behind emailBtn and the sign-in flow outside this test still needs a look to confirm how it picks the provider.

The test should pin down three things. First, it sets only loginWithEmail and taps emailBtn. Second, it signs in on FirebaseUI with an email and a password, "cy@example.com" and "secret-1", and AppStart.runUntil reaches businessInformationFragment within 20_000. Third, PreferenceManager stores that email under UserKeys.EMAIL.